Several Robolectric test classes that run against the backend replacement each carry their own copy of the same setup. Each class has a private polling helper that idles the main looper until a condition holds, with a 10-second timeout. Each also has the same few lines that start the SDK and wait for its init callback. Because the copies can drift, a fix to one would have to be made in every class. The wanted outcome is one shared place for this setup, so each test's setup stays a single line.

Right now ChipsManagerTest, CaptchaJsBridgeTest, AlipayWithdrawManagerTest, RewardDialogManagerTest, UserCenterFragmentTest and probably others share the same setup code. In @Before each one calls AppBackend.start(), then SdkManager.getInstance().startInit with the Robolectric application. It registers a callback that fills an AtomicReference<Boolean>, then spins a private await(BooleanSupplier) until that reference is non-null. The await helper idles the main Looper's shadow, sleeps 5 ms, and asserts "timed out" once 10 seconds pass.

I'll move await into a final utility class in the backend package next to AppBackend, with the body unchanged, so the timing and failure message stay identical. The SDK start goes into the same class, split in two. startSdk returns the Boolean result, for a test that needs to check whether init succeeded. startWithSdk starts the backend, starts the SDK whatever the result, and returns the backend so @After can still call stop(). I won't fold in the per-class extras: ChipsManager.setState(STATE_IDLE) and resetting UserInfoManager's LiveData stay in their own tests. In this class, @Before becomes startWithSdk() followed by setState. The tests keep calling await, now through a static import. That leaves AtomicReference, BooleanSupplier, RuntimeEnvironment and SdkManager as dead imports, so I'll remove them here and in the other tests wherever they are no longer used. There's no new behaviour to check; the existing tests should pass unchanged.